Some data-binding implementation classes refer to view ids through an `R$id` import instead of the usual `R.id` form. That reference is fragile and may not resolve against the generated resource class. They should use the standard form so these modules build cleanly and the views are found.

Right now `MediastreamContactCtaItemBindingImpl` imports `com.galvedex.android.re.ui.R$id` and, in its static block, maps `R$id.contact_button` to slot 1 of `sViewsWithIds`. Slot 0 is the LinearLayout root. The name `R$id` is an unusual form. In Java source, the id constants live in the nested class `R.id`, so importing something literally called `R$id` only works if the compiler happens to find a class by that exact name. That is probably the build problem.

The fix is to import `R` and write `R.id.contact_button`. I could import the nested `R.id` and write `id.contact_button`, but a bare `id` reads poorly and could clash. Fully qualifying every id would be noisy. Plain `R.id` is the conventional form. The slot numbers must not move, because the constructor reads slot 1 as the button.

The same pattern exists in the settings, claimhome, savehomes and `re.ui` binding classes, so they all get the same edit. I should also search for any remaining `R$` references, and for other nested resource classes written the same way. A test should build these modules, inflate the layout, and check that the contact button binding is non-null.